When the store page is already open and gets reopened for a different store, only the goods list switches. The header keeps showing the previous store's name, and the store search still runs against the old store. Reopening should switch everything on the page to the new store. Also, when loading the store details fails, the user should see a failure message instead of nothing.

In onNewIntent I call setIntent, copy the new EXTRA_STORE_ID into mQueryStoreGoodsList.store_id, reset curpage to 1 and call refreshData. mStoreId is never updated, and mStoreId is what the header request and the search entry use. So the search button probably keeps launching StoreSearchActivity with the old id. The header is only requested once, in setup, through storeStoreDetail(mStoreId). refreshData asks again only while the header has no data, and after the first store it already has data, so it never reloads. I'll assign the new id to both the query and mStoreId in one step and call storeStoreDetail(mStoreId) before refreshData. I prefer this to clearing the header so refreshData's empty-header check fires, because the explicit call doesn't rely on that check. I'll update the setup comment to match.

The store detail onFailure currently only logs. I'll show a short toast with R.string.failure, as the goods list activity does. A test should open store "1" and wait for its name in the header. It should then deliver a new intent for store "2", expect the header to change, and check that tapping the toolbar's search button passes "2" as StoreId.